The gift-send dialog's agree toggle, cancel and confirm buttons cannot be wired from outside the dialog, because their click handlers are private. The click wiring needs a way to reach them while the handlers stay private, so taps on all three buttons actually work.

Right now CommonGiftSendDialog keeps onAgreeClick, onCancelClick and onConfirmClick private. onAgreeClick flips agreed through setAgreed(!agreed), and onCancelClick calls listener.onCancel(this) only when a listener is set. Whatever sets up the view click listeners probably lives outside the class, so it cannot call these handlers. I will add one public static forwarder per handler. Each takes the dialog and the clicked View and just delegates: bindAgreeClick, bindCancelClick and bindConfirmClick. This matches the pattern being added to the other dialogs, such as AppUpgradeDialog and CommonTipDialog.

I could instead widen the handlers' visibility, as ShareInvitationFragment does with onRetry. Forwarders keep the handlers private and put the wiring entry points in one consistent shape. The forwarders add no logic, so the null-listener behaviour on cancel stays the same. The caller that wires the views still needs a check to confirm it uses these names. Tests should pin down three things: bindAgreeClick toggles agreed each time, bindCancelClick reaches listener.onCancel with the dialog when a listener is set, and bindCancelClick does nothing when none is set.